After a successful football bet, the tip dialog shows only a generic success message, even though the bet details (term number, end date and so on) are already assembled. Users should see those details in the success dialog. Building the confirmation text should also not crash when no lot init info is available.

On success the dialog calls Utils.showTipDialog with getString(R.string.bet_success), so the bet summary is thrown away. There is a StringBuffer `sb` in scope at that point, and it holds the message meant for the user. I will pass sb.toString() in place of the fixed string. I still need to check how `sb` is filled so I know it has the success wording plus the details and is never empty.

In the method that builds showInfo, the guard checks footballInitInfoEntity != null but then uses the result of getLotInitInfoEntity() directly. If that getter returns null while the entity exists, initinfo.getTermNumber() throws. I will call getLotInitInfoEntity() first and guard on initinfo itself. showInfo is already reset to an empty buffer beforehand, so a null initinfo leaves the text empty instead of stale, and the comment above it stays accurate.

Tests should cover two cases. A null lot init info should give an empty showInfo with no exception. A successful bet should show the dialog with sb's content.